The device-discovery and connection callbacks in the application class are cluttered. The 36-byte frame checksum check carries a leftover offset that is always zero and a masking step that changes nothing. The handler messages are spelled with their fully qualified class name at every use. This makes the code harder to read and to review. Please tidy these paths so they read plainly while behaving exactly as now: the same frames accepted or rejected, and the same messages with the same what/arg/obj values sent to the handler.

Right now the checksum routine starts `csum` at 0 as a byte and subtracts `data[start+i]` for i from 0 up to, but not including, 35. `start` is a local fixed at 0 and never reassigned. The result is compared with `data[35]`, and on a match 36 bytes are copied from `start` into `rev`, decoded into a `Device`, and sent to the handler as `DeviceFragment.DEVICE_ADD`. Between the loop and the comparison sits `csum = (byte)(csum & 0xff)`. Since `csum` is already a byte, masking its low eight bits and casting back gives the same byte. So both the offset and the mask are dead weight. They suggest a framing offset or unsigned handling that does not exist, and that is misleading.

I plan to drop `start`, index `data[i]` and copy from 0 directly, and remove the mask line. I don't want to turn the offset into a real parameter, because nothing here searches for a frame start and adding that would be a behaviour change, not a tidy-up. Leaving the mask "for safety" is also wrong: the byte subtraction already wraps modulo 256, and the comparison is byte against byte, so sign extension is identical on both sides.

The other clutter is the repeated `android.os.Message` in the scan, state-check, connect, and receive callbacks. I'll use the simple name `Message` everywhere. That only compiles correctly if the file imports `android.os.Message` and nothing else named `Message` is imported or declared in scope. The fully qualified spelling was probably there to dodge such a clash, perhaps with a type from the IOT library. I still need to check the import list and, if a clash exists, resolve it alongside this change. The `Bundle` usage in the receive path already relies on an import, so the file does use plain imports for Android types.

Nothing else about the message flow should move. `DEVICE_STATE` stays with arg 0 or 1 and the MAC as obj. `DEVICE_CONNECT` carries the `device` on failure and the mac on success. `DEVICE_PASD_ERROR` still applies when `connectDev` is set, and the bundle with "mac" and "data" is kept for other payloads. The `handler != null` guard before `DEVICE_ADD` stays. The other send sites don't check for null today, and I am not changing that here. Whatever length check precedes the checksum also remains untouched.

A test should pin down the checksum equivalence. It should cover a 36-byte frame whose byte 35 equals the wrapped negative sum of bytes 0–34, including values where the sum crosses 127/-128, and check that it yields exactly one `DEVICE_ADD` with the decoded device. A frame with a wrong last byte should produce no message. The connect and "ok"/"no" paths should be checked for the same what/arg1/obj as before.